The list adapter imports the shared resource ID class under a local alias, `HomeViewIds`, which hides where the IDs really come from. It makes the adapter harder to read and search. Resource IDs should be referenced by their real class name, `ResourceIds`, with no change in behavior.

Right now `MicroKnowListAdapter` imports `app.resource2.ResourceIds` under the alias `HomeViewIds`. It uses that alias to look up the RecyclerView with `helper.getView<RecyclerView>(HomeViewIds.rvListView)`. The alias suggests a home-screen-specific ID class that does not exist. It also sits oddly next to `LayoutIds`, which is imported under its real name. So a search for `ResourceIds` misses this usage, and anyone reading the code has to resolve the alias in their head. The simplest fix is to drop the `as` clause and refer to `ResourceIds.rvListView` directly. I'd rather do that than keep the alias or add a wrapper object, because either would keep the indirection.

This is purely a rename at the reference site. The same ID is fetched, and the layout manager and adapter wiring stay as they are. I still need to check this file for any other `HomeViewIds` references, since the rest of it isn't in front of me. Other files may use the same alias and should probably get the same cleanup. A compile is the real check here. No behavioral test needs to change.